Several test classes each open their own connection to the test database, with the same JDBC URL, user and password copied into each of them. When that setup changes, every copy has to be found and edited. The tests should get the database from one shared place instead.

In RIOAdapterImplTest the layout-insert test calls DriverManager.getConnection with the postgres URL for the neo database and the neo/neo credentials. ClientJobsTest has its own package-private static db() with the same string, and PersistentLanguageTest repeats it in its @Before. Three copies of one address is the problem. ClientJobsTest already depends on ServerStartTest for starting and stopping the server, so the connection belongs there as a public static db() that returns a fresh Connection. The other choice would be to make ClientJobsTest's existing helper public and point the rest at it. I'd rather not, because that would make one test class depend on another peer test class for infrastructure.

In this file I swap the inline getConnection for ServerStartTest.db() and drop the now-unused DriverManager import. No ServerStartTest import is needed here, probably because both classes share a package. Each call still returns a new connection, so the existing closing behaviour stays as it is. No new test is needed. The current tests passing against the same database is the check.